The Plenty tracker wiring is hard to follow and does not hang together. The core library's event store, event and API factory go by unclear names like `a_2`, `b_2` and `c_2.a()`. Callers such as `EventTracker` and `TrackerComponent` also refer to members and factory names that do not match what `PlentyTracker` and its factory actually expose. I want the tracker adapters to use the library's readable names consistently so the module builds and the flow is easy to read. Runtime behaviour must stay the same, since this code sits on every event send.

Right now `PlentyTrackerFactory` is a Dagger factory that takes the module plus providers for the Plenty store, typed `a_2`, and for `TrackerSettings`. Its `get()` builds a `PlentyTracker` from four things: the context in `module.settings`, the provided store, an API object from `PlentyApi.c_2.a()`, and the settings. The library types are now known by the readable names `EventDatabase`, `PlentyEvent`, `PlentyResponse` and `PlentyUpload`, and the API factory by `PlentyApi.ApiFactory.create()`. So every reference here has to move to those names or it will not resolve. The sibling classes move with it. `PlentyTracker` takes an `EventDatabase`. `PlentyClientFactory` produces one through `EventDatabase.getInstance`. `TrackerComponent` wires `PlentyTrackerFactory.create` and not `TrackerFactory3`. `EventTracker` uses `plentyConfig`, `session`, `logInsertEvent` and `toJsonWithSession`.

I am doing a straight rename, not a restructure. It would be tempting to also fix the null-provider handling: the asserts only run when assertions are enabled, so otherwise a null provider is stored and only fails inside `get()`. Another candidate is how the context comes from the module rather than from a provider, which means every tracker from this factory shares one context. I leave both as they are so the rename cannot change behaviour. I also keep the local and field name `plentyConfig` even though the type is now a database. The field is public on `PlentyTracker`, and callers like `InsertEventsTask` and `FlushVisitTask` already use it.

Other files still need a look for leftover references to the old names, especially anything else that calls `TrackerFactory3` or touches `sender.client`. A test should build the component and check that `get()` returns a non-null `PlentyTracker`. That tracker should hold the provided `EventDatabase` and `TrackerSettings` and the module's context.